On Android 4.4 devices, setStatusBarColor2 gives the status bar the wrong color, while 5.0 and above show the intended one. Callers pass a color resource id, and KitKat should show that same resolved color, so both versions look alike.

Right now setStatusBarColor2 treats statusColor as a color resource id on LOLLIPOP and above, resolving it through activity.getResources().getColor before calling setStatusBarColor. The KITKAT branch instead hands statusColor straight to SystemBarTintManager.setStatusBarTintColor. That method probably expects an ARGB value, so it gets a raw resource id, which is just some arbitrary integer read as a color. That explains the odd tint on 4.4.

The fix is to resolve the id the same way in the KITKAT branch before passing it to the tint manager. I won't change the method to take a literal color, because the LOLLIPOP branch and probably the existing callers already assume a resource id. I also need to update the method comment, which currently says 4.4 passes the value as given. Other callers in the project are still worth a quick look to confirm none pass a literal color. A test on a 4.4 device or emulator should check that the status bar tint equals the resolved resource color, matching what 5.0+ shows.